The playlist import worker cannot build as part of the import: it hands its progress reporting to PlaylistFilter, and PlaylistFilter is built from the whole app. The import has to build before the app does, so this dependency has to go. Import behaviour should not change. Every progress report should still reach WorkManager's progress data with its stage and count. The foreground notification should still update right away when the stage changes, and no more than about once a second while the stage stays the same.

Right now doWork builds its progress callback as a PlaylistFilter of kind 0. It passes in a Ref.ObjectRef for the last stage and a Ref.LongRef for the last time, and relies on that kind to publish progress and throttle the notification. PlaylistFilter draws on the whole app, so naming it here ties the import to code that builds later. I also can't move the throttling into something PlaylistFilter-like inside the import package without the same knot. So I'll write the callback inline as a suspend lambda from Any? to Any?, the shape ImportPlaylistJob takes. The last stage and last time become captured local vars, which replaces the Ref holders.

On each report I cast to ImportProgress and always call setProgress with the stage name and count. I call updateForeground only when the stage differs from the last one or when at least 1000 ms of SystemClock.elapsedRealtime have passed. lastTime starts at 0, but the stage check already covers the first report, since lastStage starts as null. The PlaylistFilter and Ref imports go, and SystemClock is imported. PlaylistFilter's kind 0 may now have no callers, which is worth a look. A test should check three things: every report updates progress data, a stage change refreshes the notification at once, and repeated reports in the same stage within a second refresh it only once.